In demo mode the app shows nothing useful for the latest readings. Asking the demo table for a sensor's last data returns no rows, because the query filters on a status value the seeded demo rows probably never carry. Several seeded demo rows also use February 29 in 2018, a date that does not exist. On top of that, counting rows and reading the latest readings leave database cursors open, which adds up in a long-running service. Demo mode should return every seeded reading for a sensor, store only valid dates, and release cursors after use.

`getLastData_demo(ID)` queries `TABLE_NAME_DEMO` with `WHERE SENSOR_ID = ? AND STATUS = ?` and binds "160" as the status. The seed statements in the demo setup insert only DATE, SENSOR_ID, SIDE, PRESSURE, TEMPERATURE and BATTERY, never STATUS. Unless the table has a default of 160 for that column, which I should check in its create statement, no demo row matches, and the demo "last data" view stays empty. The status filter probably belongs to the live table, where the incoming packet sets a status. The demo table has nothing to filter on, so I will query by sensor ID only. I will not add STATUS to every seed insert. That means touching dozens of statements to meet a condition that means nothing for fake data, and rows already seeded on existing installs would still not match.

The seed data also has six rows dated '2018-02-29 01:50:12.132'. 2018 is not a leap year. SQLite stores the text without complaint, but any Java date parsing in the graph or history code will either reject the value or, if lenient, roll it into March 1, where it collides with or shifts next to the '2018-03-06' rows. I will change those six rows to '2018-02-28' and keep the sensor IDs, sides, pressures, temperatures and battery values as they are, so the graph shapes stay the same. These inserts only run when the demo table is created. An existing install keeps the bad dates unless the database is recreated or upgraded, so I need to check whether the version number or upgrade path needs a bump.

The cursor handling is a separate leak. Both row-count methods, one over `TABLE_NAME` and one over `TABLE_NAME_DEMO`, call `rawQuery`, read `getCount()` and return without closing the cursor. I will close it right after reading the count. Note that `close()` sits inside the try. If `getCount()` throws, the cursor still leaks, but the catch sets `dataCount = 0` as before. A finally block would be stricter. Closing after the read is the minimal fix, and the count logic does not change.

In the two-wheeler foreground service, the loop over `sensorID` gets a cursor from `mydb.getLastData` on every pass. On the empty-result branch and the sensor-ID-zero branch it calls `continue` without closing. On the normal branch it reads the last row and moves on to the pressure alert checks. The service loops for a long time, so these leaks add up. Each early `continue` needs a close, and so does the normal path once the values are copied into `serviceTyreData`. The close has to come after the try/catch that reads the columns and before the alert comparisons, which use only the copied fields. Other callers of `getLastData` and `getLastData_demo` probably have the same pattern and still need a look, since those two methods return an open cursor that the caller must close.

Returning the cursor from `getLastData_demo` stays the same. Only the WHERE clause and its bound arguments change, so callers that move to the last row keep working and now find data.

The screens test should pin down the demo query. After the data-history flow, constructing a `DatabaseHelper` on the activity and calling `getLastData_demo("30874451")` should return 81 rows, which is every seeded row for that sensor, with no status filtering. The existing graph assertions should still pass. That confirms the date fix does not disturb the plotted values, as long as the graph grouping does not depend on the exact February day.